The chair view, the owner and user chair presenters and the room session have had members renamed, and the order-chair room pattern still calls the old names, so it no longer compiles. It has to work against the current APIs with seat behaviour unchanged: empty-seat labels, the boss seat at position 7, lock and avatar images, effect and badge handling, the owner's intimate icon and online state, and the menus or actions a tap on a user chair opens for managers, hosts and ordinary members. The other chair patterns need the same update.

The order-chair pattern drives a row of seats. For an empty seat it picks a label from a room-session flag: the localized position name when flag 2 is set, otherwise fixed text and a dimmed badge. Position 7 is the boss seat, with its own icon and label and no index badge. A locked seat, which is status 1, shows a lock image, with a separate boss lock at position 7. An occupied seat loads the player's avatar. Then either effects play or the svga is cleared and flag badges are applied, and without a player the effects are hidden. `bindOwnerChairState`, `onOwnerChairToggled`, `bindUserChair` and `bindUserChairAt` hand the owner and user chairs to their presenters.

Many calls into those collaborators now use a name that no longer exists. On the chair item view, `avatarView` is now `iconView`, `clearEffects` is `cancelSvga` and `hideEffects` is `hideViews`. The base pattern's flag helper is now `applyUserIconBadge`. The presenters renamed `getChairBean`, `setChairInfo`, `setChairStatus`, `isInMicMode`, `updateChairPlayer`, `isAdmin`, `updateChairMic`, `sitOnChair`, `showChairList`, `updateIntimateVisibility` and `setRoomOwnerOnline2`. The session's `getSelfInfo` is now `getRoomInfo`. The code does not compile until I switch to the new names.

I am only updating call sites and leaving every branch as it is. Each condition keeps the same structure: the flag 2 test, the position 7 overrides, the status 1 lock checks, the manager check first, and then the logged-in branch. Inside that branch, self versus other player, the locked empty chair that only the host role can act on (with a toast for a room owner who is not one), and the mic-locked split stay the same. I am not refactoring here. This pattern and `DefaultChairPattern` share almost the same `bindUserChairAt` tree, and merging them would be tempting, but that is separate work and would mix behaviour change into a rename.

A few new names worry me, because a rename is only safe if the meaning carried over. `setTagVisibility(pos)` now returns the `ChairBean` that `getChairBean` used to return. That is a getter named like a setter, and it is unclear why, so I should confirm that it still just looks up the bean and has no side effect on tag views. `isLoggedIn` replaces `isInMicMode`, and those sound like different tests. If it now means something broader, non-managers who are not in mic mode would reach the seat menus. `isHostRole` replacing `isAdmin` needs the same check. The empty-seat comment still says "self info has flag 2" while the call now reads room info. I need to confirm that this is the same object, and the comment probably needs updating either way.

The same renames go into `DefaultChairPattern` and `IntimateChairPattern`. The base pattern moves to `hostFlag`, `decorView`, `iconView` and the session-level `isPlaying`, so it changes too. Other callers of the renamed presenter and view members elsewhere in the project probably need the same update, and a project-wide build will find them.

Tests should pin down what the rename must not change. An empty seat at position 7 shows the boss icon and label and hides the index badge. Locked seats load the boss lock or the plain lock by position. An occupied seat loads the avatar into the icon view. A manager tapping an empty locked chair gets the lock menu with true. A non-host, non-owner tapping a locked empty chair gets nothing, and a room owner who is not a host gets the toast. With the mic locked, a non-host sits directly, and otherwise the tap goes through `inviteToSeat` with the current user id. The owner chair should show the intimate icon only under the same conditions as before.